The audio model is hard to read because its names mislead. Each page carries an audio chapter, but the accessors for it talk about "grammar info" and "grammar data". The book-level check that reports whether any page or the introduction has audio is named as though it meant the book is audio-only. Anyone reading code that decides which pages are visible, works out durations or picks a page's section is pointed the wrong way. I want every name to say what it really checks or holds, and no behaviour to change.

Today each Entry keeps an AudioChapter in a field named grammarInfo, reached through getGrammarInfo and setGrammarInfo. Its presence test, hasGrammarData, defers to hasGrammarFlags, which is true only when the chapter is non-null and has a file or a URL. In Book, getPageSection, the duration and offset loops, getIntroduction, the visible-page filter, and the code that attaches sections to new or existing pages all use these names. isAudioOnlyContent returns true as soon as one page, or failing that the introduction, has audio. So it answers "is there any audio at all", not "is the content only audio". The logic is sound. The names are not, and that is the whole problem.

I will rename the names only and leave the logic alone. The field and its accessors become audioChapter, getAudioChapter and setAudioChapter. hasGrammarData becomes hasAudio, hasGrammarFlags becomes hasAudioFileOrUrl, isGrammarComplete becomes hasAudioTimings, and isAudioOnlyContent becomes hasAnyAudio, with its local flag renamed to match. I could instead change isAudioOnlyContent to actually test for audio-only content. That would quietly change behaviour for every caller that relies on its current meaning, so renaming to match what it already does is the right choice. I could also keep the old names as deprecated wrappers, but a straight rename keeps one vocabulary and lets the compiler find every call site.

The conditions have to stay exactly as they are. getPageSection still guards against a null entry. It still falls back to the first section when a picture-story single file gives no section. A page whose chapter exists but has neither file nor URL still does not count as having audio, for the visible-page list or for hasAnyAudio. The duration and offset loops still add up any non-null chapter, whether or not it has a file, and I should not tighten that by accident. The introduction is an AudioSection that is given chapter 0, so AudioSection probably inherits these accessors from Entry and needs no changes of its own, but that needs a look.

Every other caller of the old names has to be updated in the same change: the old Entry methods and isAudioOnlyContent, probably in UI or playback code. I will let the build find them. Tests should pin down the behaviour the renamed methods keep. hasAnyAudio is false when no page or introduction has a file or URL. It is true when only the introduction has one. hasAudio is false for a chapter with neither file nor URL. hasAudioTimings needs both audio and timings. Adding a page links the chapter that has the same typed number.